When an AppLovin interstitial ad is received but is not ready to display, the load currently ends silently: no success and no failure is reported. Callers are left waiting and cannot retry or fall back. In that case the load should be reported as failed.

In ApplovinInterstitial, the adReceived callback checks interstitialAd.isAdReadyToDisplay(). When it is true, it stores the ad in mAppLovinAd and calls onAdLoadFinishEvent(getAdID()). When it is false, it does nothing. The comment even says that neither a load-finish nor an error event is sent. Whoever started the load never hears back, so it probably hangs or waits on a timeout instead of failing over. The fix is an else branch that calls onAdErrorEvent with code 0 and the message "AppLovinInterstitialAdNotReadyToDisplay". The comment gets updated to say the load fails.

The same gap exists in ApplovinRewardedVideo around myIncent.isAdReadyToDisplay(), and it gets the same kind of else branch with its own message, so both formats behave alike. mAppLovinAd is still left unset on this path, so onAttachToScreen still won't show anything. A test should stub a received ad that is not ready and assert that exactly one error event fires and no load-finish event. A second test should check that a ready ad still fires only load-finish.